The "my followed new houses" screen (route `/requestLogin/newMyFollow`) is written against opaque one- and two-letter names: the base activity, the app component type, lifecycle hooks, view callbacks and utility helpers. These names do not tell a reader what each override is for. `a_` serves as both the loading hook and the message hook, and `a` serves as both the layout hook and the navigation hook. The screen should use the MVPArms framework's readable public API, as its sibling house screens are being updated to do. It should behave exactly as it does today.

Right now `MyFollowNewHouseActivity` extends `com.jess.arms.base.c` and overrides methods named `a`, `a_`, `b`, `b_` and `c_`. From the bodies I can tell what each one does. `a(Bundle)` returns `R.layout.view_empty_recyclerview`. `a(a_2 appComponent)` builds the Dagger component and injects the activity. `b(Bundle)` sets the status bar colour, sets the title "我关注的新房" and calls `initViews`. `a(Intent)` checks its argument and starts the activity. `c_()` calls `finish()`. `a_(String)` null-checks the message and then hands it to a helper. The helpers are `com.jess.arms.c.l.a` and `com.jess.arms.c.a_2.a`/`b`, and what they do is unclear from their names. The overloads are the worst part: the same short name means unrelated things depending on the parameter type.

The need is readability, plus consistency with the framework's real contract. I will map each override to its MVPArms name:
- `initView` returns the layout.
- `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`.
- `initData` does the setup.
- `showLoading`, `hideLoading` and `showMessage` are the view callbacks.
- `launchActivity` starts an activity.
- `killMyself` finishes the screen.

The base class becomes `com.jess.arms.base.BaseActivity`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.configRecyclerView`. I will keep `@Override` on every method, so a mismatch with the base class or the `NewHouseListView` interface fails at compile time instead of silently becoming a new, uncalled method.

I considered leaving the short names and adding comments, but that keeps two vocabularies alive in the project. The sibling activities (`BrokerListActivity`, `LookRecordActivity`, `NewHouseListActivity`) are moving to the readable names too, so this screen should match them. I will keep fully qualified names, as those files do, rather than add imports, so the changes stay local.

The bodies must not change. `showMessage` still null-checks before showing text, and `launchActivity` still null-checks before starting. `showLoading` and `hideLoading` stay empty. `initViews` still uses a vertical `LinearLayoutManager`, and the adapter is still built on `houseList`. I am leaving the Dagger call as it is: it uses `initialize(appComponent)`, while the siblings call `.appComponent(appComponent)`. Whether that builder method exists on `DaggerMyFollowNewHouseComponent` probably needs a look. I also need to check whether anything in the unshown parts of this file reads the presenter under a short field name, since `BrokerListActivity` moves to `mPresenter`. The `@Route` annotation here already uses readable names.

A test should pin down that:
- the activity compiles against `BaseActivity` with every override bound;
- the inflated layout is `view_empty_recyclerview`;
- the title "我关注的新房" is set in `initData`;
- the recycler view gets a vertical layout manager and the adapter;
- `launchActivity` starts the given intent;
- `showMessage` surfaces the text;
- `killMyself` finishes the activity.